The name-edit click handler opens the user preferences file with a bare literal 0 as the mode argument. Readers have to know Android's constants to see that this means a private file. The call should say plainly that it opens the preferences privately, and behaviour should not change.

When an edit starts, the handler sets `activity.editInProgress`, switches `nameView` to plain text input and reads the preferences file named by `R.string.user_pref_name`. It passes 0 as the mode. That value is Android's private mode, but the number hides what it means and looks as if any value would do. Dark mode is then on only when the stored "dark_theme" string is exactly "true". A missing key counts as light.

I'll replace the literal with `Context.MODE_PRIVATE`, which has the same value. That means importing `android.content.Context` in this file. I prefer the named constant over a code comment because the meaning then lives in the call itself. No behaviour changes, so the dark-theme lookup and the existing tests can stay as they are. Other `getSharedPreferences` calls in the project probably pass 0 the same way and still need a look, so the whole project reads consistently.